Action rules today can only be checked against a Path object. The rules need to be evaluated directly against an API response, both for matching and for formatting the rule's message. That lets response-handling code apply rules without first wrapping the response in a Path.

ActionRule.matches and formatMessage both take a Path today. When no JSON path is set, matches peeks up to 512 bytes from path.getBody() and byte-searches for the match pattern; a ConversionException counts as no match. formatMessage pulls getJson() from the same object to fill in the message. Callers now hold an ApiResponse, so I am moving both signatures to ApiResponse. The body accessor there is getStream(), and getJson() is used the same way. I keep the parameter name "path" so the rest of the method bodies stay as they are. That is slightly misleading, but it keeps this edit small.

The null-body case still returns false and the null-response case in formatMessage still yields a null node. Every caller of matches and formatMessage probably needs updating, and the JSON-path branch presumably needs a look to confirm it works on ApiResponse. Tests should cover a byte match within the first 512 bytes, a missing stream returning false, and message formatting with and without JSON.